The permission result path delivers its outcome through a callback type of its own (ResultCallback) instead of the shared Chromium callback interface. Callers that already hold a standard Chromium callback can't plug in directly. The permission controller's result should be reported through the common callback type so it fits the rest of the codebase.

Today PermissionResultHandler, on a permission response, checks whether the result array is empty. If it is not, it reads controller.callback as a ResultCallback. When the first entry is non-zero or settings.state.dismissed is set, it reports PermissionResults.denied(). Otherwise it reports PermissionResults.granted(controller, controller.request). Each branch skips the call when the callback is null. The only thing I need from the callback is onResult, which org.chromium.base.Callback already offers. So I switch the local variable type to Callback and import it, rather than keeping a one-off interface or wrapping one type in the other.

The field on PermissionController and whoever assigns it probably need the same type change, and ResultCallback may then be unused. Those places still need a look. A raw Callback loses the generic type, so giving it a type argument is worth checking. A test should pin down that the denied result goes out on a non-zero first entry or on dismissal, the granted result goes out otherwise, and nothing is called when the callback is null.